Two recording problems in the live view. Once the camera is put to sleep and opened again, the picture stream is not played again, so a recording started afterwards collects no frames. The saved video file also does not reliably begin with a key frame carrying SPS and PPS. Opening the camera should resume the stream it stopped, and every recording should start with such a key frame so the file plays.

Putting the camera to sleep sets `secret` to 1, sets `LiveFragment.isSleep` and shows `maskTxt`. Tapping `openCamera` clears all three, but the stream on channel 0 is probably never played again. The fake camera's `live` collection is empty after sleep, and I expect it to stay empty after reopening. With no frames arriving, `videoView.videoList` never fills. The fix is for the open path to play again whatever stream the sleep path stopped, here channel 0, and not just to flip the flags. Simply not stopping the stream on sleep would be the wrong fix: the test expects `live` to be empty while asleep.

On the recording side, the muxer should create its video track from the SPS and PPS of the first key frame. It should drop frames until that key frame arrives, so the file starts with that frame. The test checks the first five bytes of the file at `sharePath` against a start code followed by 0x67. It also checks that `live` is empty while asleep and contains 0 after reopening. Finally it taps `saveVideoBtn` and waits until `videoList` holds more than 15 entries. The fake camera and the other files that change still need a look.